Fragments that extend BaseFragment use different names for the same screen-info hook: setupMenuTitle, updateScreenTitle, onShow. They also disagree on the fields and helpers for the screen name and info text. Every fragment, including the fault query detail screen, should use one consistent naming so the shared hooks can be found and maintained easily.

ArizaSorgulamaDetayFragment overrides setupMenuTitle. It reads "MenuScreenName" from its arguments into menuScreenName and walks the cached ScreenInfo entries. On the first entry whose name matches and whose info is non-null, it puts that info into menuTitle and stops. It then calls setMenuTitleVisible with whether a match was found. The base class is being unified so that every fragment overrides setupScreenInfo and uses screenName, infoText and setInfoAvailable. Sibling fragments such as SikKullanilanlarEkleFragment and TTSMSRehberAktarFragment are moving to the same names, so this fragment's old override and field references have to follow or it probably stops compiling.

I am keeping the behaviour exactly as it is. The argument key stays "MenuScreenName", the first match with non-null info still wins, and a null cache or no match still passes false. Only the names change. A test should check that a cached entry with matching name and non-null info sets infoText and passes true to setInfoAvailable. It should also check that a null cache, a name mismatch or null info passes false.